Several comments in ScoreItemKt refer to calls by short names that do not match the code they describe: density.K, ScrollKt.c, CompositionLocalKt.a, and e(), b() and i() for alignment and arrangement. Someone reading the score row layout cannot tell which call a comment means without working it out from the surrounding code. The comments should name the calls the code actually makes, such as toSp, rememberScrollState and CompositionLocalProvider, so they can be read and kept up to date. The layout's behaviour must stay exactly as it is.

The code is readable, but its comments are not. The font size comment says the 22 value passes through density.K, while the line below it calls density.toSp(Dp.constructorImpl(22)) inside TextStyle.copyDefault. The comment on defaults bit 0x20 says each row builds its scroll state through ScrollKt.c, but the guarded line calls ScrollKt.rememberScrollState(0, composer, 0, 1). The row content comment names CompositionLocalKt.a, while the call is CompositionLocalKt.CompositionLocalProvider with the overscroll binding. In the value score branch, the comment mentions e(), b() and i(). The code there uses boxScope.align with alignment.getCenter(), Arrangement.INSTANCE.getCenter(), and alignment.getCenterVertically().

The cause is that these comments name calls that never appear in the code. A reader has to match each short name to a call by position, which is error-prone. A comment that nobody can connect to its code is also likely to be skipped when that code changes. I could delete these comments, but they say things the code does not. They explain that rows share scrolling only if the caller passes one state to all of them, and that the other style fields keep the score style's values. So I am keeping each comment and only replacing the unclear names with the identifiers that appear in the code next to it.

The alignment comment needs rewording, not just a name swap. "Uses the box scope's e() alignment" becomes a description of calling align with getCenter(). Arrangement.getCenter() and getCenterVertically() are named separately so the horizontal and vertical parts are not confused. In every case I check that the new name matches the call directly beside the comment, including its receiver. For example, it is ScrollKt.rememberScrollState, not a member of the composer.

Other parts of this file, and sibling item files such as ScorePlayerItemKt, have the same kind of comment. Examples are comments about composer skipping, restart groups, trace start and end pairing, and end group/node pairing. I will fix these in the same pass so the naming is consistent across the score screens. No executable line changes, so there is no new behaviour to test. A build, plus a check that only comment text differs, is enough to confirm that the layout, the defaults handling and the group pairing stay exactly as they are.